Entities stored through WinDbHelper lose precision on floating-point fields. A double or float is written as a truncated whole number, and reading it back into a double or float field fails or gives wrong data. Decimal values should survive a save and reload unchanged.

When mapping a cursor row to an entity, the reader handles long, boolean and a few other types. Anything unmatched, including double and float, falls through to cursor.getString, which probably makes field.set throw for a primitive double field. On the write side, every Number goes through longValue(), so 3.75 is stored as 3. The write side causes the data loss and the read side causes the mismatch, so both paths need fixing together.

On read I'll add branches that call getDouble and getFloat for the primitive and boxed forms. On write the simplest fix is to stop Double and Float from taking the Number/longValue path. They then reach the toString branch, and SQLite's column affinity should turn the text back into a real number. That last point needs a check against the column types the table creation uses. A test should round-trip values like 3.75 and a negative float, plus a null Double, and confirm that integer fields still store as longs.